RequestThread still expects the old request-completion callback type and reports results through its old completion method. The project is moving to a response-callback type with a response method. RequestThread has to accept, store, expose and notify that type, or it falls out of step with the rest of the code.

Right now RequestThread keeps a RequestCallback in its field, takes one in its constructor and returns it from getCallback. In run it posts through HttpHelper.post. On success it calls onComplete(url, body, null). If an Exception is thrown, it calls onComplete(url, body, ex). Other files are being moved onto renamed types in the same sweep, so this class should switch to ResponseCallback and call onResponse with the same three arguments. I'm changing the type and the method name rather than keeping an adapter over the old interface. A shim would leave two names for one idea. The thread's behaviour stays the same: null on success, the caught exception on failure, and the body passed back as it was.

I still need to check that ResponseCallback declares onResponse with a String, byte[], Exception signature. I also need to update every caller that builds a RequestThread and every class that implements the old callback. A test should use a recording callback to pin down three things. It gets the url, body and null when the post succeeds. It gets the same exception instance when the post throws. And getCallback returns the instance that was passed in.